The view-binding code in the audio item holder is cluttered with explicit casts on every findViewById lookup. Those casts are redundant with current Android APIs. The lookups should read cleanly like the rest of the modernized UI code, and the holder should behave exactly as it does today.

AudioHolder's constructor fetches three views by id: AppResources.IdRes.img as an ImageView, arc_progress as an ArcProgress, and text as a TextView. Each result is cast explicitly. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts are just noise. I'm removing them here and doing the same in DiscoverItemDelegate and BaseSoundActivity's grid lookup, which also gets its magic SweetAlertDialog integers replaced by the named type constants.

Behaviour should not change. If a view has the wrong type, it now fails at the assignment instead of at an explicit cast, still with a ClassCastException. A missing id still leaves title null, so the setShadowLayer call right after throws exactly as before. This needs a compile SDK that has the generic signature, which I should confirm in the build config. A simple inflation test that binds the holder and checks the three fields are non-null is enough to pin this down.